The short-video cleaning screen shows made-up sizes. When the scan finds nothing in a category, the list shows a random figure of up to 50000 bytes instead of zero. The total and the result page can therefore claim space that does not exist. Each row should show exactly what the scan found, including zero.

In TikTokActivity, the CleanManager.start progress callback fills sizes from progress[1] to progress[3]. Whenever one of those values is 0, a new Random replaces it with random.nextInt(50000). The comment says this is done so the UI never shows a zero. The effect is that an empty category looks like it holds data, and anything built from sizes, such as the rows and the figure carried to the result page, is probably inflated by a random amount on every progress tick. I will assign the three progress values straight through. I will drop the Random import and the comment that calls sizes simulated. Hiding zeros some other way, for example by skipping the row, would change the layout, so plain real values is the honest fix.

KSActivity has the same pattern in onScanResult and needs the same treatment. Any UI that formats a zero size should still be checked for how it renders. A test should place files of known size for the platform, run the scan, and check that the result page shows their exact sum rather than a noisy figure. An empty bucket should show zero.